The coupon detail screen handles a failed coupon load badly. An error is shown as the plain idle state, so the user gets no sign that anything went wrong and no way to try again. The per-resume view log also fires too often: it goes out whenever the coupon data changes, not only when the screen resumes. The screen should show a proper error state that offers a retry. The view log should be sent once per resume. The view model should be created through Hilt injection, like the other coupon and quest view models.

Today `CouponDetailViewModel` maps `Outcome.Error` to `IdleState`. The comment next to it says so, but it leaves the screen with no error representation. The sealed `CouponDetailUiState` is gaining an `ErrorState` object, and `toEvent` returns null for it alongside `IdleState` and `DismissedState`. So I only need to map `Outcome.Error` to `ErrorState`, import it, and update the comment to say it offers a retry. `Outcome.Empty` still maps to `DismissedState`, which stays the initial `stateIn` value. The screen code that renders the new state and wires up the retry action still needs a look.

The view-log problem comes from `resumeSignal.combine(couponResult) { _, _ -> }`. `combine` emits whenever either side emits, so every new `couponResult` value after a resume sends another lottery-details view event. Driving the block from `resumeSignal.onEach` alone ties it to resumes. Inside, I already read the current coupon with `couponResult.map { it.getOrNull() }.first()`, so I lose nothing by dropping the combine. One edge case: if the outcome isn't a success yet, `getOrNull` gives null. The `when` then falls through the coupon-type branches for that resume, and I should check what its fallback does. A test should pin that one resume with several coupon emissions produces exactly one tracking call, matched to the coupon type: `trackCouponLotteryDetailsLostView` for a `LosingCoupon`. A second test should check that a failing `GetCouponUseCase` yields `ErrorState` rather than `IdleState`.

For construction, I'll add `@HiltViewModel` and `@Inject constructor`, consistent with `CouponTopViewModel`, `WinningCouponListViewModel` and `QuestTopViewModel`. That means every constructor parameter needs a Hilt binding, including `CouponDetailArgsFactory`, the use cases and `EopService`. Whatever factory or module currently builds this view model probably has to be removed or replaced with `hiltViewModel()` at the call site. `toErrorState` now comes from `app.ui3` rather than `errors`, so I'll switch that import as `QuestTopViewModel` does.